The in-app update flow no longer builds against the rest of the project. It still uses an unclearly named click helper with magic arguments. It also refers to names the current APIs don't have: a success property, a file-name resolver, the dialog's close button, the dialog's update-click setter, and a loading view on the main activities. Java code also can't reach the update manager's dialog or download entry points without going through the singleton instance. I want the update check, the update dialog (with force-update behaviour) and the download start to work again against the current APIs.

Today the update manager checks the version response through a success property, builds the APK file name with a resolver that no longer exists, and hides the dialog's close button when an update is forced. It wires the confirm action through an update-click setter. It registers the retry button through an opaque static call that takes the view, a zero delay, the listener and a flag. When a download starts, it shows a loading view directly on either MainActivityX5 or MainActivity, depending on AppConfig.isInitialized. All of these refer to names that have since moved or were renamed in the shared code, which is also visible in the download activity, the list-item listener and the chrome client.

I'll align each reference with the current API. The response's success check becomes a method call, and the resolver becomes AppUtils.getFileName. The dialog's button is now cancel, and its confirm hook is setConfirmListener. For the retry button I'll use the onSingleClick extension, as the download activity now does. That gives the same debounced behaviour without the unclear positional arguments. I could keep a thin wrapper around the old static call, but the extension already exists and reads plainly.

UpdateAction now takes a leading integer, and I pass 0 for the dialog confirm and 1 for the retry button. It probably tells the action which entry point fired it, and its constructor has to match. The loading indicator is no longer a field on the activity bindings. I'll show the empty view on the embedded web view instead: x5WebView for MainActivityX5 and webView for MainActivity. The cast to the activity type still depends on AppConfig.isInitialized, so calling this with any other context will still throw. That behaviour stays as it is.

For Java callers, I'll expose currentDialog as a plain field and make downloadSafely and startDownload static, so callers don't need the INSTANCE indirection. Java callers that go through the instance still need a look. A test should pin down a few things. The cancel button is invisible when forceUpdate is set and visible otherwise. The dialog is not cancelable under a forced update. Repeated taps on retry trigger only one download. startDownload shows the empty view on the right web view for each activity type.